Registering a new account from the sign-in screen never reaches the main screen. Once registration completes and the user closes the confirmation, they land back on the main screen still looking logged out, with the login button showing, as if they had no account. The new account should count as logged in right away, as it does after a normal sign-in. The existing registration test also needs to walk the real path from the main screen, through sign-in, into registration and back, so this handoff stays covered.

The main screen starts `Login` and waits for its result. When the user chooses to register, `Login` starts `Register` and then calls `finish()`, so that going back from `Register` skips the sign-in screen. As a result, nothing is waiting for the result `Register` sets: the screen that `sendspace` started is already gone, and the session `Register` creates never reaches the main screen. The test doesn't catch this because it builds `Register` on its own through `withKey`, which skips the navigation entirely.

One option is to keep `Login` alive, start `Register` for a result, and relay that result back in `onActivityResult`. But that breaks the deliberate choice to close `Login`. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the intent that starts `Register` keeps `Login` closing as it does now, and it makes Android deliver `Register`'s result to whoever started `Login`. That is exactly the handoff I want, from a one-line change in `Login`.

The test should start from a real `sendspace`, click `Button01`, and capture the intent that started `Login` from `StandIn.lastIntent`. It should then go from `Login` into `Register` and check that the forward-result flag is on that intent. I'll keep the existing flow: the mismatched and missing fields, the successful registration, and then the refused repeat of the same email. After that, I'll keep a handle on the "Registration complete" dialog and press its negative button, then wait until `reg` is finishing. Robolectric doesn't route results between activities by itself, so I'll pass `reg`'s result code and result intent to `main` with `receiveResult`, using the original `Login` request. The test then pins that `Button01` goes `GONE`, meaning the main screen now treats the user as logged in. It still needs checking that this button does close `Register` with its result set.